MyApplication still sets up multidex and the crash reporter through unclear short names like `b.n.a_2.a` and `e.a.a.a.f_2.a`. No one can tell what startup does or check it against library docs. Startup should call these libraries through their real, documented entry points and keep the same behavior.

Today `attachBaseContext` calls `b.n.a_2.a(this)` right after `super.attachBaseContext(base)`. In `onCreate`, `e.a.a.a.f_2.a(this, new Crashlytics())` runs before `instance` is set and before `initHelper()` and `startSyncService()`. From the call shapes and the `Crashlytics` import, I read the first as the multidex installer and the second as the Fabric initializer. The names hide that, which makes the file hard to maintain and ties it to unclear class paths rather than the published library APIs.

I'll switch to `MultiDex.install(this)` from androidx.multidex and `Fabric.with(this, new Crashlytics())` from io.fabric.sdk.android, adding both imports. Call order stays the same: multidex right after the base context attaches, crash reporting right after `super.onCreate()` in `onCreate`. Other classes get the same treatment (the image compression helper moves to the Luban builder). The build should probably declare these dependencies directly, and that still needs a look. A test should check that the app starts, that multidex classes load, and that crash reporting is active before `initHelper` runs.